The profile screen's save and load code is hard to read and maintain. The form fields, the request header and the request body are all set through calls named just `a`, and the same name covers both the header and the body. The stored-preference calls also read oddly next to the rest of the app. Anyone touching this screen has to guess what each call does. The profile save and load logic should read in the plain, documented vocabulary of the HTTP client and our preference helper, with identical behaviour: same form keys, same header, same stored flag.

Right now the save path fills a form builder with twelve fields through `formBuilder.a(key, value)`. It then calls `requestBuilder.a(...)` twice. The first call passes the "User-Agent" string built from `UserAgentHeader` with "hu.quavitec.dh4djii" and "2.7". The second passes the `FormBody`. Only the argument types separate a header from a request body, which is exactly the kind of thing a reader misreads. On a successful save the code stores "profileChanged" as `Boolean.TRUE` through `PreferenceStore.save`. On load, when the saved instance state has no "userData" or there is no saved state at all, it reads the user JSON through `PreferenceStore.load`.

The fix is to call the HTTP client by its real names. The form fields go through `add`, the User-Agent goes through `addHeader`, and the body goes through `post`, so the request's method is visible at the call site. The surrounding activities are moving the same way: okhttp3 imports, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` methods like `setMessage` and `setPositiveButton`. Keeping this file in step avoids a mix of styles. For preferences I'll use `PreferenceStore.put` for the flag and `getString` for the user JSON. I still need to confirm that `PreferenceStore` exposes exactly those signatures, and that every other caller of the old names is updated along with it.

I'm deliberately not touching the form keys. The comment notes they differ from what `fillForm` reads, for example "telefon" against "telephone" and "ert_nev" against "ert_name". The server expects the keys as they are, so renaming them belongs to a separate discussion. The rest also stays as it is: the call order, `saveUrl`, the dialog shown before enqueueing and dismissed in both callbacks, and the error branch through `showMessage(answer)`.

A test should pin down the outgoing request. It must be a POST to `saveUrl`, carry a User-Agent header built from the same package and version, and contain a form body with all twelve keys mapped to the right field values. It should also check that a successful response writes "profileChanged" as true. On the restore side, a null "userData" in the saved state and the no-saved-state case must both read the stored JSON and pass it to `setUserData`. A saved "userData" string must still take precedence.